The fields of FilterSheetEntry carry their Gson JSON keys, such as "gsx$category" and "gsx$premium", through an annotation called `c.h.d.y.c_2`. That name does not say what it is. The model classes should name Gson's serialized-name annotation plainly, so readers can see which JSON key maps to which field.

In FilterSheetEntry, the fields category, filterName, iosOnly and isPremium each carry a `c.h.d.y.c_2` annotation with a sheet key such as "gsx$filtername". That is Gson's key-mapping annotation under an unclear name. Across the project the same name is being swapped for `com.google.gson.annotations.SerializedName`. Some classes, like LutsJson and ToolRecord, import it. Others, like FilterGroup and StickerSheetEntry, write it fully qualified. This file uses the inline fully qualified form, so no import changes. That matters because `c.g.a.b.c_2` is already imported here for the interface the class implements. Importing a second `c_2` would clash, and importing `SerializedName` next to it is possible but would diverge from StickerSheetEntry.

The key strings stay exactly the same. This is a rename of the annotation and must not change how JSON maps to the fields. The field types `b_2.b_3` and the supertype `a` keep their unclear names for now. They still need a look later.

A test should parse a sample sheet entry and check that all four fields fill from their "gsx$" keys.